Resolving the relation of a coordination node crashes when the COORD node has no children, or when a conjunct's relation resolves to nothing. It should return no relation for an empty COORD and skip conjuncts that have none, so SRL tree processing no longer fails.

In `Node.realRel`, the COORD branch prints "COORD with no children" when the child list is empty but then carries on. The loop does nothing, and `children(tree).get(0)` throws. A conjunct whose own `realRel` comes back null, for example a nested empty COORD, makes `co.matches` throw a NullPointerException. So I return null right after the message for an empty COORD, and I guard the `_CO` check with a null test. That way a later conjunct ending in `_CO`, like an OBJ_CO object after an AuxP preposition, still decides the relation. Throwing or defaulting to some label would hide the missing data, and callers already seem to expect a string or nothing.

The second-pass lookups in `realRel` and `realNode` can also end with an empty `candidates2`. In that case `get(0)` throws. Falling back to the first first-pass candidate seems better.

The test needs two checks. A lone COORD with no children should give null. A COORD whose conjuncts are an AuxP and an OBJ_CO should give "OBJ_CO".